The destination list row binder in the where-to picker no longer matches the tree view API it relies on. The shared tree node, node type and adapter classes now use different names, and several calls have become properties: selection, partial selection, lock state and similar. The row layout's root view also has a new binding name. As a result the binder no longer builds. It needs to work against the current API and keep exactly the same behaviour as before. That covers row styling, tick icons, expand and collapse, click handling, selection callbacks and accessibility descriptions.

The binder reads the tree model in many places. It builds content descriptions from the first node the adapter exposes, using nodeIterator().next() cast to TreeNode. It reads that node's getStatus() and isExpanded(). It styles each row from getContent(), isRoot(), isLocked(), isLeaf() and getChildren(). It routes clicks to adapter methods such as toggleExpansion, onLeafNodeClick, onNodeSelected, onNodeDeselected and onPartialSelectionCleared. Since the shared classes were reworked, none of these names line up any more. TreeNode now offers isSelected, isPartiallySelected, isSelectable and isLocked as properties rather than functions. The sibling binders already call the adapter through emitSelected, emitDeselected, emitPartialDeselected, emitItemSelectedAndFinished and displayedIterator.

I don't want to redesign anything here. The aim is to move this binder onto the same vocabulary the airport and flights binders now use, so all three behave alike. TreeNode's own isSelectable is defined as content.isActive(), so the node type's enabled check becomes isActive(). Group access becomes the group property, and node state reads as properties: status, children, isExpanded, isLeaf, isRoot, isLocked, isSelected, isPartiallySelected. I still need to check that TreeNode really exposes isExpanded, isLeaf, isRoot, status and children in that form, because I only know the other renames for certain. Expansion clicks go to handleNodeClick. A click on a locked, active leaf goes to emitItemSelectedAndFinished, which matches what the airport binder does for locked nodes. The content-description helper becomes getIndexedString, and the clickable root is now rootLayout in the generated binding, so I need to confirm both exist under those names.

With displayedIterator presumably typed to return tree nodes, the explicit cast to TreeNode<*>? becomes unnecessary, and I can drop it. The safe calls stay in place. With no adapter, the status is null and the description falls back to "not selected", and the expanded check falls back to collapsed. I keep the bare next() call as it is. An adapter with no displayed nodes would still throw there, just as it does today. Changing that is outside a rename.

The click branches have to keep their order and conditions exactly. For a locked row, the tick is hidden, and a click emits the finish event only if the node is a leaf and active. Otherwise, in single-select mode, the click toggles expansion. In single-select mode a non-leaf row hides the tick and only toggles. Every other row shows the tick from resolveLayoutId(node, node.status) and acts only when the node type is active and has a group. isSelectable still requires the node to be active, selection to be enabled, the node to be unselected or partially selected, and either a leaf in single-select mode or any node in multi-select mode. toggleNode still deselects everything and then emits either the partial or the full deselection, depending on the partial state it read before deselecting.

Beyond this file, the adapter, the node type and the row layout need the matching names. Other callers of the old TreeNode functions probably need the same property-style update. The flights binder's switch of layoutId to getLayoutId() suggests the TreeViewBinder base changed as well, so I should check that this binder's overrides still match it.

Tests should confirm these cases. Tapping an active, locked leaf emits the finish event. Tapping a locked branch in single-select mode calls handleNodeClick, and in multi-select mode it does nothing. Tapping a partially selected row selects all and emits emitSelected. Tapping a fully selected row emits emitDeselected. rootLayout is enabled exactly when the node type is active. The tick and dropdown descriptions come from the first displayed node's status and expansion, and fall back to "not selected" and "collapsed" without an adapter.